Several Robolectric test classes each carry their own copies of the same small helpers. Each copy looks up the showing dialog, reads the DNSService action of the next started service, or finds a row in a laid-out RecyclerView by its title text. The copies have started to drift, and each test file drags in shadow imports of its own. These helpers should live once in the shared test support, so the tests read the same way and are fixed in one place.

Right now SettingsJobsTest has a private find that lays out the list and then scans its children for a title TextView. MainScreenJobsTest has private dialog() and nextAction() helpers, and its rowOf walks up from a found view to the item container. DnsEditorTest loops over children checking two title ids itself, and it calls ShadowDialog.getLatestDialog() and shadowOf(app) directly. Each copy answers the same questions slightly differently. For example, getLatestDialog alone still returns a dismissed dialog, while MainScreenJobsTest's version returns null unless it is showing.

I'll put three static helpers in TestSupport. dialog() returns the latest dialog only when it is showing, so a dismissed one reads as null. nextAction() takes the next started service from the application shadow and returns its "DNSService_action" extra, or null when nothing was started. row(list, titleId, title) calls laid(list) first and then returns the child whose titleId view shows exactly that text, or null. Returning the direct child of the list means callers no longer walk up parents. DnsEditorTest can try its two ids one after the other, and that should keep the first-match order close enough to what it does now. Taking a title id, rather than hard-coding one, lets the settings list and the main list share the same helper.

Edge cases: a dismissed dialog must give null, not a stale one. When the service was started without the extra, String.valueOf turns the missing value into the string "null", which is not a real null and needs care in asserts. Only children the list has laid out can be found. After the move, the now-unused ShadowDialog, Application and shadowOf imports in the callers go away. Tests should still pass unchanged, and in particular assertNull(nextAction()) should still hold when no restart happens.